When an offline content download fails, the cleanup wipes every .zip archive in the offline data folder, including archives installed earlier from other batches or sources. A single failed download should only discard its own partial archives and leave previously installed offline content intact.

Right now, when downloadFile returns false, the handler lists the data directory and deletes every file ending in .zip. The only exception is the archive named by the failing URL, and there is no exception when that name is null. So a user who already installed offline content through the startup offer loses those archives just because a later, unrelated batch fails. The bug is that the filter checks the file extension and never checks which batch a file belongs to. I'll keep the existing loop and add a membership test. A file counts as part of the batch if one of the event's urls, with any query string after "?" stripped, ends with "/" plus the file name. I could track the written files directly, but matching against e.urls is local and enough. The name exception stays as it is.

The test installs through the startup offer and records the data directory listing. It then posts a DownloadEvent for a demo zip with number 9, which probably fails on the test server, and waits until the failure is reported. Every file that was installed before must still exist afterward.